The context menu misbehaves near the top of the screen and when rows are resized. When only the primary menu is showing and there is no room above the anchor, the menu is still placed above it, where it gets clipped or drawn off-screen. It should drop below the anchor the same way the secondary menu already does. Primary menu items can also inherit a width that doesn't fit their content. Secondary rows sometimes keep a stale measured width, so the widest-row calculation comes out wrong and the rows don't line up.

In getMenuLocation, the "no space above" branch only runs when the secondary menu is visible and m2y is less than anchorverticaloffset plus container.getY(). When only the primary menu shows, m1y is never checked, so a primary menu near the top stays above the anchor and overflows. My fix is to compare whichever position is in use: m2y if secondaryMenuVisible, otherwise m1y. Then the same branch handles both cases. It sets m1y below the anchor and applies TOP | END gravity. Moving the back button to the front only makes sense for the secondary menu, so that part goes behind a secondaryMenuVisible check. Without that check, findViewWithTag on a hidden secondary menu could return a view in the wrong state or null.

In addViewsToMenus, secondary rows are measured only when getMeasuredWidth() is 0. A view that was measured earlier, for example with different padding or in a previous layout, keeps its old width and skews maxWidth. I'll always call measureView before reading the width. For primary items, I'll set the layout params width to WRAP_CONTENT after addView, when params are guaranteed to exist. That way a width left over from earlier use in the secondary layout doesn't stick.

Tests should cover three things. First, a primary-only menu anchored near the top should end up below the anchor, and the order of the secondary menu's children should not change. Second, a secondary menu near the top should still get its back button moved to index 0. Third, reusing options across menus should give correct widths.